Several names in the main activity mislead the reader. The static splash flag is misspelled as hasShawnSplash. In the swipe handler, a variable called textTargetHeight actually holds the title's maxLines, so it needs a comment to explain it. Other locals are opaque: t holds the arrow height, anim2 is the animation set, and the tuto fade-ins use a and c. The same flag name appears in the backup activity and in test setup. I want these renamed to say what they hold, consistently across the project, with no change in behaviour. That way the fling logic can be read without decoding it.

Today the splash is gated by a public static boolean named hasShawnSplash. The runnable posted with a 2000 ms delay sets it to true when the fade begins. On later creations in the same process the check hides splashView immediately. The name is a typo for "shown". Because the field is public and static, it is also referenced elsewhere. The Robolectric base class resets it to false between tests. MainActivityBk declares and uses its own field with the same spelling. The MainActivity field and the Robolectric reference must be renamed together or the build breaks. It is probably worth searching the project for any other reference before renaming.

The fling handler is the harder part to read. It declares textTargetHeight, but the only value ever assigned is 3 when expanding or 1 when collapsing. It is passed to ObjectAnimator.ofInt on the title's "maxLines" property, so it is a line count and not a height. A comment currently explains this. The collapse branch routes the 1 through a throwaway local, textValue, which adds nothing. I'll name the variable titleMaxLines and assign 3 and 1 directly, and the comment becomes unnecessary. The variable t holds the arrow's target height: 0 when expanding, 32 dp converted with UiUtils.getPixels when collapsing. It feeds resizeArrow, so arrowTargetHeight fits. The existing comment about the arrow being 32 dp versus 0 still reads correctly with the new name.

anim2 becomes animSet. There is no first animation it is numbered against, and it is the AnimationSet that gathers the arrow resize plus, outside landscape, the image resize and translate. In showTuto and hideTuto, a and c are single AlphaAnimation locals scoped to their own methods, so both can be alphaAnim without clashing.

I considered going further. I could drop the duplicated isLandscape() checks or restructure the branch that opens the list on a long swipe down. But this is meant to be a pure rename, and any structural change would mix behaviour risk into something that should be trivially reviewable. Every value, duration, interpolator and condition stays as it is.

The same clarity pass applies in related files, and I'll keep it mechanical there too. In MainActivityBk, the temp holding the last page before the clear is the diapo's cover, per its comment, so it becomes cover. In the wear-side ResultActivity and MainActivity, bnld becomes extras, since it is built for or read from intent extras. profileAsset becomes imageAsset, because it is read from the "img_" keys. None of these leave their method scope except the static flag.

For testing there is no new behaviour to pin. What matters is that the existing suites compile and pass with the reset now writing MainActivity.hasShownSplash. A useful check is that the splash shows on first launch and stays gone after the delayed fade sets the flag. A swipe up should still set the title to three lines, and a swipe down should collapse it to one while the arrow grows.